Rename the public field in VoiceButtonUpdater that holds the detail activity. It should carry the activity type's own name instead of the generic `activity`, so it matches the naming used elsewhere. The local alias in `accept`, which only mirrors the field, should go away. Behaviour must stay the same.

VoiceButtonUpdater is an RxJava Consumer. It keeps the ChineseHomeWorkDetailActivityNew instance in a public final field called `activity`. At the start of `accept` it copies that field into a local named chineseHomeWorkDetailActivityNew, then reads `taskVoiceUrl` through the local. It tests for null before calling `equals("")`, and either case disables the button with the unable icon. The local adds nothing except a second name for the same object. If I rename the field to chineseHomeWorkDetailActivityNew, the body can read the field directly and the alias can go. I would rather do that than keep `activity` and rewrite the body against it, because the body already uses the longer name throughout. The constructor assigns the renamed field from its parameter of the same name, so it has to use `this.`.

The field is public, so anything outside that reads `.activity` will break. Those references probably sit in the other files that change with this one, and I still need to search for them. The order of the null check must stay as it is. A test should confirm that a null or empty `taskVoiceUrl` still gives the disabled state and that a non-empty URL takes the other branch.